The template classes under the faster-groovy templates module are full of casts that do nothing. Values that are already `Long` get cast to `Long` in the static initialisers. Arguments that are already `Object` get cast to `Object` before they go into call-site `call(...)` methods, and return values get cast to `Object`. The IDE and compiler flag these as redundant-cast warnings, and they make long call-site expressions harder to read. The cleanup should remove the pointless casts across these template classes without changing any behaviour. The warnings should go away, and the code should be easier to scan when anyone has to debug the CRUD tag templates.

In this class, the static block assigns `__timeStamp__239_neverHappen1328921012865` and `__timeStamp` from `Long.valueOf(...)` wrapped in `(Long)`. `Long.valueOf` already returns `Long`, so the cast only adds noise. The tag body has the same pattern. It builds `crudIterator` and `scalaIterator` by calling call-site entries and wrapping each argument in `(Object)`, for example the result of `callGetProperty($get$$class$play$Play())` and the result of `callCurrent(this, "controllers.CRUD")`. Those call-site methods already return `Object`, so the casts do nothing. The last statement passes `__$callSiteArray[26].callGroovyObjectGetProperty(this)` to `__$callSiteArray[25].call` with an `(Object)` cast as well.

These casts are probably there because the code follows the shape of the Groovy-compiled form, which inserts casts everywhere. Overload resolution is the one case where an `(Object)` cast matters in Java. I need to check that before removing any. `CallSite.call` has fixed-arity overloads for one, two and three `Object` arguments, plus a varargs form. The arguments here are already statically typed `Object`, so the same overload is chosen with or without the cast. The removal does not change which method is bound or what bytecode is produced.

I'm leaving one cast in place on purpose. In the final statement, the first argument `$get$$class$java$util$Collections()` keeps its `(Object)` for now. I'm only dropping the cast on the second argument, whose type is clearly `Object`. I haven't checked the declared return type of that `$get$$class$...` helper. If it returns `Class`, the cast would widen, and it is still harmless, but I'd rather confirm the signature than remove it blindly. The `(Iterator)` casts inside the while loops are needed, because `crudIterator` and `scalaIterator` are declared as `Object`. Those stay as they are.

The same cleanup has to run across the sibling template classes: the checkField tag, the dateField tag and `CRUD/list.html`, along with the rest. Their static initialisers have the same `(Long)` or `(java.lang.Long)` casts. Their `expression_N` methods return `(Object) ScriptBytecodeAdapter.castToType(...)`, and the `(Object)` cast there is redundant because the method already returns `Object`. The dateField initialiser has one assignment with parentheses around `Long.valueOf(0L)` but no cast. That is equally harmless, and I may leave it alone. The `Boolean.TRUE : Boolean.FALSE` ternaries and the `booleanUnbox` calls have real meaning and must not be touched.

No test exists for "no redundant casts," so verification has two parts. First, the templates have to compile cleanly with the redundant-cast inspection no longer firing on these lines. Second, the existing CRUD template rendering tests have to pass unchanged, especially the types tag that walks the controller and Scala wrapper iterators. Comparing bytecode before and after for one class would confirm that nothing semantic changed, since removing identity casts should produce identical method bodies.